Two notification bugs need fixing. When several push notifications arrive, tapping one can open the app with another notification's extras, because they share a single content intent that keeps its earlier extras. Separately, a malformed vibration pattern in the push payload throws and breaks building the notification. Each tap should carry its own data, and a bad pattern should be logged and ignored.

The content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The existing comment already admits the consequence: an existing PendingIntent with an Intent equal apart from extras is handed back with its old extras. So every notification from this path reuses the first one's extras. I'll use nId as the request code so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a notification that reuses an ID picks up the new extras. FLAG_IMMUTABLE stays for Android 12+. Making every Intent unique with a data URI or extra would also work, but nId is already at hand and matches the notification's identity. I'll rewrite the comment to say this.

For vibratePatterns, each comma-separated token goes through Long.parseLong with no guard, so one bad value throws NumberFormatException out of the builder. I'll wrap the parse loop and b.setVibrate in a try, and log the exception with TAG. On failure the notification simply has no custom vibration, not a partly filled array. Tests should cover a non-numeric token, and two notifications with different IDs opening with their own extras.